The shared preferences helper in app.util is being renamed from Prefs to PrefsUtils. Callers that still import and call the old name will stop compiling. AccountInfoDialog is one of them, and it needs to point at the new name so the project builds again.

In AccountInfoDialog, the observer on phoneViewModel.profileRepo.result reads "nick_name" through Prefs.getDefaultValue(requireContext(), "nick_name", "") with an empty-string default. On success it passes the value to nickNameListener.onNickNameChanged if a listener is set. The class also imports app.util.Prefs. Once the helper exists only as PrefsUtils, that import and that call no longer resolve.

The fix is a plain rename. I swap the import for app.util.PrefsUtils and call PrefsUtils.getDefaultValue with the same context, key and default, so the behaviour stays the same. I won't add a Prefs alias or forwarding class, because other callers such as AccountViewModel, PosterDataFactory and CommunityFragment2 are moving to the new name in the same change. Every remaining reference to Prefs across the project probably needs the same update, and a search for it is worth doing. A test mainly needs to confirm that the code compiles and that the nickname stored under "nick_name" still reaches the listener after a successful result.